The wave line tool misdraws in two cases. Without a limit area, each redraw adds to the old path and text instead of replacing it. The shaded area's end uses the last ratio even when that ratio is hidden, and crashes when no ratios exist. Each redraw should show only the current shape, sized to the visible levels.

Right now the method resets `path`, `areaPath` and `refStrings` only when `limit.getRect()` returns a non-null area. When there is no area, each rebuild appends new segments and labels on top of the old ones, and the drawing piles up. Nothing in the rebuild depends on the old content, so I reset all three unconditionally at the top. Keeping the null check around the reset serves no purpose.

The second fault is `endScale`. It reads `ratio.get(ratio.size() - 1).value`, so a hidden final level still sets where the area ends, and an empty list throws. The loop above already tracks a `scale` while walking the ratios, and that value is probably the last shown one. Using it, rather than adding a separate empty-list check, makes the area end follow what the user can see. When no ratio is shown, `scale` should stay at its default, so `endScale` falls back to `mPoint3.y`. I still need to confirm that default and where `scale` is assigned. Tests should cover repeated builds with a null rect keeping a stable path and label count, a hidden last ratio, and an empty ratio list.